In the garage control coroutine, and in the cover, fan and Zigbee search routines, the API service returned by getApiService() is held in a local variable named `mg`. That name says nothing about what the variable is. Give it a descriptive name so these routines are easier to read and maintain, with no change in behaviour.

In ControlGarageCoroutine I fetch the service with getApiService(), put it in a local called `mg`, build a JSON params array with an "action" entry derived from the channel status, and then call `mg.controlDevice` with the device's netid, the type "garage", the device key and the params. It is unclear what `mg` is meant to stand for. A reader has to trace it back to getApiService() to know what is being called. I will rename it to `apiService`, which says what it holds.

This is a pure local rename. Nothing in the call arguments, the status-to-action mapping or the params construction changes. The variable is local, so no callers are affected. The same `mg` pattern appears in the cover coroutine (both branches), the fan coroutine and SearchZigbeeDevice. I will rename those as well so the naming stays consistent. A test needs nothing new beyond the existing behaviour: controlDevice still receives the same arguments.